The app's contact lists are named "pending list" and "recent list", but they actually hold the phone's contacts known on the service and the Facebook friends who are on it. The misleading names make the lookup order and the search hard to follow. Rename them everywhere to say what they hold, without changing behaviour.

Today ContactResolver.findContactByNumber strips spaces from the number. It then walks the list from getPendingList and after that the one from getRecentList, and returns the first contact that matches. Hyphens and parentheses still have to match exactly. The names are wrong. ContactLoader fills the "pending" list with synced phone contacts through setPendingList. The Facebook friends callback fills the "recent" list, and FacebookLogoutListener clears it to null. Nothing in either list is pending or a recent call. I'll rename the fields and accessors in TeliodroidApp to knownContacts/getKnownContacts/setKnownContacts and facebookFriends/getFacebookFriends/setFacebookFriends, and update their javadoc to match.

This is a pure rename, so the lookup order stays the same and so do the null checks on each list. Known contacts still win over Facebook friends. Every caller has to follow: the resolver, StandaloneContactsActivity's search, ContactLoader, FacebookLogoutListener and the tests. Other callers probably exist, so I still need to search the project for them. ListsRulesTest already checks that a phone contact wins over a Facebook friend and that a number with a hyphen finds nothing. It only needs the new accessor names, and InfoTest needs the same.